When a GeofenceNotification is passed through a Parcel, for example between components, its conversion rules (the "cnrules" goal payload items) are lost and come back null. The rules should survive the parcel round trip so that conversion tracking still works for geofence notifications after they have been parcelled.

Right now the Parcel constructor reads sound, inboxConfig and dynamicAttributes, and writeToParcel writes the same fields. The cnrules list is deserialized from JSON but never goes into the parcel or comes out of it. The field comment even says it is null after a round trip. Because cnrules isn't final, the constructor can assign it. I'll append it at the very end of the parcel, after dynamicAttributes, so the order stays symmetric. The write side uses writeList, and the read side uses readArrayList with GoalPayloadItem's class loader. This copes with a null list, since writeList records null and readArrayList returns null. GoalPayloadItem probably has to be Parcelable (or otherwise writable by writeValue); I need to check that. The field comment also needs updating.

A test should parcel a notification with a non-empty cnrules list, unmarshal it, and assert that the list's contents match. It should also confirm that a null cnrules still comes back null and that the earlier fields are unaffected.